On the contact support screen, the contact sections open and close the wrong way round. A section whose header turns grey hides its details, and a section with a white header and reset arrow shows them. Tapping a section should reveal its contact info, and tapping again should hide it.

In SupportContactViewHolder, the branch that paints clHeader cloudy_gray, which is probably the open state, calls collapseView on clInfo. The else branch resets ivArrow with rotateReset, paints the header white, and calls expandView. So the header colour and arrow follow the state correctly, but the info panel does the opposite. The cause is simply that the two calls sit in the wrong branches. Swapping them is the smallest fix. Flipping the condition instead would also invert the header colour and arrow, which are already right.

The condition and the item's stored state stay as they are. I should still check whether the initial bind relies on the old inverted behaviour to show sections closed by default. A test should open contact support, tap a section, and check that clInfo becomes visible with the grey header. A second tap should collapse it back with the white header.